The Java-facing subscriber in the net package has the unclear name `SimpleSubscriber1`. The name doesn't say who it is for or how it treats statuses. It should have a name that says it serves Java callers, and Java callers like `ImRongHelper` must keep compiling.

`ImRongHelper.getUserInfo` builds a `SimpleSubscriber1<JsonObject>` and subscribes it to `appService().getUserInfo(userId)` on the io scheduler. The class is a Kotlin `RxSubscriber` subclass with a `Callback<T>` interface, so Java can implement it without Kotlin lambdas. The trailing "1" says nothing about that purpose. It also doesn't say that every status reaches the callback unchanged, an expired token's included. I'm renaming it to `JavaSimpleSubscriber` and adding a KDoc that states both facts. I'm not changing its behaviour, because only the name is misleading.

Because the class moves to a new name in the same package, every reference breaks at compile time. Here that means the import and the one construction in `getUserInfo`. Any other Java or Kotlin callers still need a search. No logic changes, so a build plus the existing user-info lookup path is enough to confirm it.